In a grid laid out with this spacing decoration, the first and last columns come out narrower than the middle ones whenever a nonzero outer edge is set. All cells should keep the same width, with `edge` on the outer sides and `space` between neighbours.

Right now every column gives up about space − space/spanCount in total. The first column then adds `edge` to its start, and the last column adds `edge` to its end, so only those two columns lose extra room. That breaks the promise in the comment that all cells keep the same width. Stacking `edge` on top of the shared inset is the cause. I could try to balance it by spreading `edge` over the middle columns by hand, but the cleaner way is to build `edge` into the formula itself. The outer cells then start at `edge`, and what is left, space − 2·edge, is split evenly across columns. This gives start = edge for column 0 and end = edge for the last column. The end of one column plus the start of the next always adds up to `space`. Every column gives up the same total of space − (space − 2·edge)/spanCount.

Integer division can still shift a pixel between neighbours. That is acceptable as long as each gap still adds up to `space`. When `edge` is larger than half of `space`, the shared part goes negative. The totals still come out equal, but I should check that the rounding of negative values still adds up correctly. The row handling with `before` and `after` stays the same. A test should check three things: for each spanCount, start plus end is equal across all columns, the outer insets equal `edge`, and the gaps between neighbours equal `space`.